On the start screen that asks to activate ZALDEBEX, one press of Back probably closes the app straight away, which is easy to do by accident with a TV remote. The first press should instead show the toast "Appuyez encore sur Retour pour quitter" and keep the app open. A second press within two seconds should quit. The behaviour needs a regression test.

StartTest already forces SDK_INT to 25, launches MainActivity with Robolectric and waits for "VÉRIFIER L’ACTIVATION". It then checks that only the activation entry points appear. Nothing checks what Back does there. The navigation is being split so that the routes, the chrome, the remote keys and BACK are all laid out together in AppRoutes. That makes it the natural place for a root-level Back handler. It should arm on the first press, show the toast, and finish the activity only when a second press comes inside the window. I handle it in the Compose back dispatch rather than overriding onBackPressed on the activity. That way it sits with the other routing, and nested screens keep their normal pop behaviour. Only the top-level destination should use the double press. Once the window has passed, a press should arm it again rather than quit.

The test should go through activity.onBackPressedDispatcher, so it exercises whatever callback the composition registers. After one press it should assert the exact toast text through ShadowToast and that isFinishing is still false. After a second, immediate press it should assert that isFinishing is true. The Robolectric clock does not move between the two calls, so they fall inside the two-second window.